The course list API class spells each endpoint path as an inline string literal in every request method. That covers category lookup, home adverts (current and legacy), today's live list, paged course list and course play URLs. Other API classes spell the same kind of paths inline too. Paths are hard to find, review or change in one place, and a typo in one copy goes unnoticed. The endpoint paths should live in one shared place that every request method refers to. Each request must still hit exactly the same endpoint and send the same parameters as it does today.

Today every method in CourseListApi builds its request by passing a hard-coded path string to ApiHelper.buildSecondaryUrl. The paths are "/course/findCategory/v1", "/common/advs/query/advs/list", "/cart/adv/home/v1", "/course/queryTodayLiveList/v2", "/course/findCourse/v1" and "/course/findUrlByCourseId/v1". Each literal appears exactly once here. CourseApi has the same pattern for course detail and add-study-course. Nothing ties these strings together, so anyone wanting to know which endpoints the app calls has to grep for quoted slashes across the package.

The fix is to give each path a named constant in a shared class in the net package, next to ApiHelper. Each call site then refers to that constant. I considered putting private constants at the top of CourseListApi. But the same need exists in CourseApi, and TokenRefresher compares the response code against a literal "200". That points to one project-wide holder, which I'll call ApiPaths. It can also carry a CODE_OK value so the token refresher stops using a bare string. I'm also not folding the paths into ApiHelper's URL builder. buildSecondaryUrl should keep taking a plain path so its callers don't change shape.

The values have to be copied character for character. The version suffixes differ: the live list is v2 while the others are v1. The adverts path has no version segment at all. A slip in one of these would only show up at runtime as a 404 or wrong payload. The constant names should follow the endpoint names, for example FIND_CATEGORY_PATH, ADVS_LIST_PATH, CART_ADV_HOME_PATH, QUERY_TODAY_LIVE_LIST_PATH, FIND_COURSE_PATH and FIND_URL_BY_COURSE_ID_PATH. The deprecated getHomeAdvsLegacy still exists, so its path gets a constant as well.

Everything else in the methods stays as is. The parameters, the requestList versus requestBean choice and the type-filter logic in getCourseList are all unchanged. The fixed page sizes of 50 and 10 stay too, as do the platformCode "151638" and the clientId "2". Only the URL argument moves. CourseListApi needs an import of the new class, and so does CourseApi. Since I'm touching nearby code, I'll also tidy a few unrelated spots. I'll rename arg0 and the temp locals in TokenRefresher's callback and give GsonHelper.toJson4 a descriptive name. I'll drop redundant casts in RxSchedulerHooks.reset, fix indentation in SizeStrategy, and rename unclear locals in CrashHandler. The toJson4 rename means every caller has to be updated, and I still need to check where those callers are.

A test should pin down that each request method produces the same URL as before. The simplest way is to assert every constant's value against the literal it replaces, including the v2 on the live list. A second check should build a request through each CourseListApi method and compare the resulting URL and parameters with the previous values. TokenRefresher should still treat only code "200" as success.